Across the codebase, Kotlin's internal Result.Failure is imported under the alias FailureResult. That name hides what the type really is and does not match the standard library. Use the type under its real name, Failure, in all affected files, with no change in behaviour.

In LargeTypeRequester the file imports kotlin.Result.Failure under the alias FailureResult. When the core result is a CoreResult.Failure, it wraps the content in a CoreInvocationException and returns that wrapper as a value. The later when-check for FailureResult decides whether to return the wrapper or the unwrapped LargeType content. The alias adds nothing, and other files use the same alias, so readers have to map one name to another. My plan is to import Failure directly and use that name in the construction, the is-check and the comments.

A name clash is the edge case to watch. CoreResult.Failure is always written qualified, so a bare Failure still means kotlin.Result.Failure. In files that import StepResult.Success, Success is a different name and does not collide. The file-level suppress is still needed to reach the internal type.

The same edit has to go into every file that uses the alias, including the ones that only import it. A quick compile check, plus the existing tests for the failure-versus-content paths, should show that behaviour is unchanged.